The device-fields class is called `DeviceInfo2`, a name that says nothing about what it holds and looks like a leftover second copy. It should get a clear, descriptive name, and every caller should be updated to match, so readers can tell what the type represents.

The class in app.device holds a set of device fields: platform, manufacturer, model and others. Its platform int field starts at 0 and its strings start empty. It also carries companion state (instance, callback, cache) and resolveCountryCode. The name `DeviceInfo2` hints that an original `DeviceInfo` exists, which it probably does not. That confuses anyone reading the callers. I am renaming it to `DeviceSnapshot`, because the object really is a captured set of device values. I am not giving it a longer, more specific name. The package stays the same, so only the class name and the references to it change.

In AppUtils this means changing the import and the `DeviceInfo2.cache.initialize(context, AdListenerBridge(commandCompleteListener, 6))` call. Nothing else there changes. MraidView's use of `instance`, and its fallback construction of a new object for the ifa, need the same treatment. Other callers need a project-wide search. Java callers count too, since the companion uses @JvmField and @JvmStatic. This is a pure rename, so no behaviour changes. A build that compiles, plus the existing initialization path still running, is enough to confirm it.